The Game activity, like the Car and Track views, still casts every findViewById result by hand. With the current SDK that method is generic, so the casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Game fetches the banner with a cast to AdView. In createTracks it fetches the race_ground container with a cast to ViewGroup. Since findViewById is declared generically, the return type is inferred from the assignment target. That makes both casts redundant. The IDE flags them, and they hide the few places where a type really matters. The same pattern appears in Car's inflate block and in Track's lookups of the car, power button and status text, so I am cleaning those in the same pass for consistency rather than leaving half the codebase with casts.

Dropping the casts keeps the assignment targets' types, so each lookup yields the same object as before. A mismatch between layout and field type would still fail at runtime, at the same point. The LayoutInflater casts from getSystemService are different: that method is not generic, so those casts stay. I need to confirm the compile SDK is at least 26, where the generic signature exists. No new test is warranted. Launching a game should still show the ad and two tracks.